The department/user presenter and its view interface use names that do not match what they do, which makes the drawing, operation and project screens hard to follow. In the new-drawing screen, the call that creates a drawing is named as if it submits a project. Tapping the department field calls a method named as if it removes a department. Error toasts for failed department and user loads sit in callbacks named showProgress and hideProgress. The names should describe the actual actions and outcomes, and request codes should match the requests they tag, so maintainers can trust what they read. Behaviour stays the same.

Today NewDrawingActivity checks the form fields in order and, once all are filled, calls submitProject on DepartmentUserPresenter with the drawing number, name, amount, department, user, selected time and projectId. The presenter forwards this to model.createDraw. Tapping create_department_textview shows a loading toast and calls removeDepartment(companyId), which only fetches the department list through getDepartmentListByCompanyId. Results come back through callbacks with unrelated names. showUpdateFailure receives the create-draw reply: on status 0 it notifies listeners and finishes with result 1, and otherwise it calls showUpdateSuccess, which shows the submit-failure warning. showProgress and hideProgress show the "get data failed" warning. Existing comments already explain these mismatches, which is a sign the names themselves are wrong.

The cause is in the presenter. Its methods and request codes seem to have been named for a different set of operations: submitRegistration, submitProject, removeDepartment and submitUser, with codeSubmit, codeSubmitProject, codeDelete and codeLoadDepartments. Their parameter names describe registrations and orders, but the model calls create a project, create a drawing, list departments and create a draw option. Worse, submitUser tags its createDrawOption request with codeLoadDepartments, while the real department load uses codeDelete. Anyone reading handleNetMessage sees a "load departments" branch that actually handles draw-option replies.

I want to rename at the source rather than add comments or alias methods. Aliases would leave two names for each action, and the interface would still carry the misleading callbacks. The presenter becomes createProject, createDraw, loadDepartments and createDrawOption. Their parameter names come from the values callers actually pass. The request codes become codeCreateProject, codeCreateDraw, codeLoadDepartments and codeCreateDrawOption. The codes still have to be distinct, because handleNetMessage switches on them. loadDepartments now uses codeLoadDepartments, so the code's name finally matches its request, and the draw-option reply gets its own code.

The view callbacks follow the same pattern: a result callback that receives the NullResponseDao, plus an error callback. They become showCreateProjectResult and showCreateProjectError, showCreateDrawResult and showCreateDrawError, and showCreateDrawOptionResult and showCreateDrawOptionError. The two data-load failures become showDepartmentsError and showUsersError. In this activity, only the bodies that already did something keep doing it, such as the status-0 check in showCreateDrawResult and the warning toasts. The project and draw-option callbacks stay empty. The NumberFormatException catch around the amount parse is unchanged.

Everything else has to move in step. The DepartmentRegisterView interface needs the new method names. NewOperationActivity and NewProjectActivity implement it and call loadDepartments, createDrawOption and createProject. The comments in NewDrawingActivity that mention submitProject need updating. Most importantly, handleNetMessage in the presenter still needs a careful look. Each case must dispatch to the new callbacks under the new codes. For example, the draw-option branch must call showCreateDrawOptionResult or its error, and department replies must reach showDepartmentList or showDepartmentsError. Swapping the numbers without updating that switch would quietly send replies to the wrong screen logic.

A test should pin down the routing. With a mocked view, for each presenter method, a reply delivered under that method's code should reach the matching result or error callback and no other. A create-draw reply with status 0 should finish NewDrawingActivity with result code 1, and any other status should show the submit-failure warning. A failed department load should reach showDepartmentsError, and a failed user load should reach showUsersError.